When writing the track file fails partway, the generator reports the same value as a successful write. The status message can then say "KML-GPX generado" even though a file is broken, or show no message at all. Any failure should show "ERROR en KML-GPX".

Right now, the path that runs after a failed write ends with return 1. That is probably the success value, since a total of 2 is shown as "KML-GPX generado". So a broken file is reported as generated. I want that path to return -1, the same value a file that cannot be opened already produces, so every failure looks alike to the caller. That alone breaks the status display. The result shown is a sum, and -1 plus a 1 from the other generator gives 0, which falls into the result == 0 branch. Negative totals match no branch at all and leave tmp empty.

Adding a branch per total would be fragile. Instead I widen the error branch: it fires when result is 1 or when resultadoKml or resultadoGpx is negative. It comes right after the result == 2 check. A success total of 2 cannot involve a negative part unless the other part is 3 or more, which I assume never happens. The catch block treats -2 as a special resultadoGpx value, and with this check -2 also shows the error, which seems right but still needs a look. Tests should cover a write failure in either generator alongside a success from the other, and both generators failing, and each case should show "ERROR en KML-GPX" in red.